The open-positions observer on the derivatives screen is out of step with the rest of the screen. The other code it depends on is being renamed and tidied: the position card's layout views, the trade-state amount conversion, the view model's refresh methods, and the nested-scroll helper. The observer still uses the old names, so it will not build. It needs to be brought in line so that the screen keeps showing converted PnL and margin, ROE, refreshed totals and the add-funds texts. The list must still not scroll on its own inside the page.

The observer fills in localized texts on the binding, including the add-funds title and its credit description. It sets up the recycler view with nested scrolling off, then turns it off again through a small in-house helper. For each position it computes pnl and converts it through tradeState.convertAmount with a unit price. It also converts the margin at the bid or ask depending on the side, and works out ROE from those values. After that it calls four recalculation methods before storing pnl and roe on the item. Each of those names is changing elsewhere. The layout's titleText and labelText views are becoming headerText and detailText. The conversion is becoming concat, matching the repository's own switch from convertToUsd to concat in the profit sheet. The recalculation calls are becoming fetchMarketData, refreshPositions, updateAvailableBalance and tradeState.updateOrderMarginTotal.

For nested scrolling I would rather not keep a wrapper of our own. ViewCompat.setNestedScrollingEnabled from androidx does the same job, and the direct isNestedScrollingEnabled = false in the apply block stays as it is. The conversion arguments stay identical: pnl with BigDecimal(1), and margin with the bid when side is "b", otherwise the ask. So the ROE formula and its zero fallback should keep giving the same results. I still need to look at whether the four new view-model methods really cover total pnl, total margin, available balance and used margin. Their names suggest more than that, especially fetchMarketData, which may hit the network on every item.

A test should check three things. First, the add-funds title and description land in the right renamed views. Second, the recycler view ends up with nested scrolling disabled. Third, for a buy and a sell position, pnlConverted, calculatedMargin and roe match what the old conversion produced, including the zero case.